In SettingItemAdapter, the local variable that holds the left padding for titles without a left icon is named padding_left. That snake_case name breaks the project's Java camelCase convention. Rename it so the code reads consistently and passes style checks, with no change in behavior.

In the adapter's item binding, when option.leftIconRes is 0 there is no left icon, so the code reads R.dimen.setting_padding_left as a float into padding_left. It then builds RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, sets leftMargin to the float cast to int, and applies that to holder.titleText. The only problem is the snake_case local name, which doesn't match the camelCase used around it. A similar rename of topBartop is happening elsewhere in the project, so this is part of a naming cleanup.

I'll rename the variable to paddingLeft. It is scoped inside the if block, so only its declaration and its one use in the leftMargin assignment change. The resource name setting_padding_left stays as it is, since resource names are snake_case by convention and other code probably refers to it. The cast and layout logic stay untouched. No new test is needed. A compile plus the existing layout behavior for icon-less options is enough.